The share feedback in the news detail screen, and in other frames such as the about, match and login screens, looks up its text through an unclearly numbered helper, `getString2`. The about screen also loads an image through `getDrawable3`. These names say nothing about how they differ from the usual resource lookups, so readers have to check each one. Every frame should use the conventional `getString` and `getDrawable` names. All toasts, labels and dialogs must keep showing the same localized text and images.

In NewsDetail, several places fetch their text through `getString2`:
- the share success and failure toasts in both listener families, the `SHARE_MEDIA` callbacks and the `Platform` callbacks;
- the "platform not installed" toast, which runs `String.format` over `share_platform_install` with a label taken from `shareLabelIdsAlt` or `shareLabelIds`.

The label choice depends on `LanguageSelector.selected != 1 && AppConfig.isInternational()`. That condition and the index-bounds comment above it stay as they are. Only the lookup call changes.

I want to rename the call sites to `getString` rather than add another wrapper. A further alias would leave the same naming confusion in place. Before doing that, I still need to confirm in RelativeFrame that `getString` exists there and resolves resources the same way `getString2` does, including any language override. If the two differ, the switch would silently change the text users see.

A second point matters because most of these calls sit inside anonymous listener classes. An unqualified `getString` there must still bind to the enclosing frame, not to some method on the listener type. That needs a look at each listener interface.

The same rename has to happen in AboutApp, SingleGame, Login and the remaining frames. AboutApp's `getDrawable3` call becomes `getDrawable` as part of this. Once no callers remain, the numbered helpers can probably be removed, and the build will then flag any site I missed.

A test should pin down three things:
- The share success and failure toasts show the same strings as before.
- The install prompt formats the same localized platform name for both language branches.
- The AboutApp logo still loads.